When a download starts in the in-app web page, a dialog appears. If the user dismisses it with the Back key and then starts another download, no fresh dialog comes up, and the second download gets no visible prompt. Each new download should show a dialog the user can act on, whatever happened to the previous one. Otherwise downloads quietly stop working after a single Back press.

The activity puts a DownloadListener on the WebView with id p_, and onDownloadStart opens a dialog. My guess is that the activity keeps that dialog, or a flag that says one is open, and reuses it or skips showing it on later downloads. Closing with Back probably goes through cancel. If the activity only clears its state in a button handler and not on cancel or dismiss, the stale reference stays. The next onDownloadStart then finds an old dialog that is not showing and shows nothing. I still need to read the activity to confirm how it tracks the dialog.

I don't want to just ignore the stored dialog whenever it is not showing. I'd rather clear the state on any dismissal, cancel included, so the next download builds its own dialog carrying its own URL. Making the dialog non-cancelable would hide the symptom but take Back away from the user. The test opens the page, takes the download listener from the WebView shadow, starts one download, presses Back on the latest dialog and idles the main looper so dismiss callbacks run. It then starts a second download and asserts that the newest dialog is a different instance and is showing.